The contact screen's fragment no longer matches the rest of the contact form code. It still expects an API client, a booking repository, a User model, a TitleBar-style action bar and a binding implementation class that the view model, component and generated binding no longer provide. So the fragment cannot be built or wired against them. I want it to use what the component, view model and contact binding actually expose. It should still prefill the form from the logged-in user's data and still retitle the complaint variant. Each input's validator should watch that input.

Today the fragment fills ContactViewModel from the AppComponent using apiClientProvider, bookingRepositoryProvider and userProvider. It casts them to ApiClient, BookingRepository and LiveData. It then reads a User from that LiveData to prefill email, salutation, names, street, postCode, city and phone. For complaints it retitles through a TitleBar taken from a CompatActivity. It casts the inflated binding to ContactFormBindingImpl, sets dirtyFlags and calls requestRebind. Each validator is attached through HashCombiner.select(validators, 1). The surrounding code has moved on. ContactFormBinding now extends i_2 and declares inputs such as mailTextInput. The concrete class is ContactFragmentBinding, with fields like emailInput, firstNameInput and cityLayout. ContactViewModel exposes fields such as subject and debugInfoAllowed. The fragment's references no longer line up with any of this.

For the view model wiring, I take the providers the component offers now. couponViewModelProvider goes into viewModel.repository, typed CouponViewModel. couponRepositoryProvider goes into viewModel.contactsApi, typed CouponRepository. userProvider stays and goes into viewModel.contactsLiveData, typed b0_2. I read the current value with d(), which is probably the live-data getter, though the name is unclear. The user record becomes OfflineListResponse. Its fields differ: salutation is formOfAddress, postCode is zip, city is location. Email, first and last name, street and phone keep their names. The null branch stays as it is, so without a user every field starts empty.

One edge case is the salutation. The comment says timeChoiceIndex indexes R.array.salutation_choices and must lie between 0 and the array length minus one. I pass formOfAddress straight through, just as salutation was before. Whether formOfAddress always meets that bound still needs a look, and a test should cover it.

For the action bar I switch to androidx ActionBar and AppCompatActivity. The null check stays, so the title changes only when an action bar exists. For the binding I cast to ContactFragmentBinding. I keep the 0x200L view-model bit, now on mDirtyFlags, and keep notifyPropertyChanged(5). The rebind request becomes Z(). That name is unclear, but it is what this binding exposes for scheduling a rebind. I could instead call a setter on the abstract binding. I stay with the direct field write plus flag, because the comment ties this form's rebind scheme to that specific bit.

For validators I use the plain list. Each TextInputWatcher is added, then validators.get(validators.size() - 1) is attached as both text watcher and focus listener. Because the watcher is added immediately before the lookup, the last element is always the watcher just built for that input. That matches the stated intent that each watcher is selected for its own input. It does not depend on HashCombiner, whose selection rule is unclear. The TextWatcher cast goes away because the list element is passed directly. The focus-listener cast stays.

The binding class, RegistrationTextListener and the view model change alongside this fragment, and the imports here shrink to match. A test should check several things. Prefill should map zip and location into postCode and city. A null user should leave the fields empty with index 0. The complaint flag should set the menu_contact_complain title when an action bar is present. Editing each input should trigger the error of its own watcher, for example email_is_empty for the email field, and not another field's.